Several places in the CDR query code carry casts that do nothing. Examples are a Logger cast on the result of Logger.getLogger and String casts on Properties.getProperty. They clutter the code and draw compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ExtQryCdrAction the static logger is built as (Logger) Logger.getLogger(ExtQryCdrAction.class). That method already returns a Logger, so the cast does nothing. Further down, the SP_DR_START_TIME and SP_DR_END_TIME values are read from the CDR_CFG Properties with a (String) cast on getProperty, which already returns String. These casts make warnings and add noise. Dropping them is a purely compile-time cleanup: the types, null checks and assignments to startday stay the same.

I keep the (Properties) cast on popMap.get("CDR_CFG"), since that one narrows from the map's value type and is probably still needed. The same kind of cleanup goes with it in ServletCommon, ExtQryOtherAction and CdrPackingUtil. No behaviour changes, so no new test is needed. A clean compile with the warnings gone, plus the existing query paths, are enough.